The styled-text helper takes the highlighted segment's style through a parameter named `textStyle`. That name suggests a bold/italic flag, but what it actually takes is a text appearance style resource. It should take it under a name matching what it accepts, so call sites read correctly. The gift phone permission screen's caption and title should keep their current styling.

In `setTextSpan`, `txtCaption1` and `txtRequestPhoneTitle` call `setMultipleStyledText` with an orange500 color. They also pass `R.style.Nanum_bold_12dp` and `R.style.Nanum_extraB_16dp` as `textStyle`. Those values are style resources, so the parameter is really a text appearance. The name `textStyle` is easy to confuse with Android's typeface style. The extension itself probably lives elsewhere and is being renamed to `textAppearance`. Every caller that uses the named argument has to follow, or it stops compiling.

I keep the named-argument form rather than switching to positional, because the parameter order may also shift and named arguments keep the calls self-documenting. The strings, the highlighted words, the colors and the style resources all stay the same here. Only the argument name changes. Other call sites of `setMultipleStyledText` across the project still need a search and update. A quick check is that both texts still render the orange highlight with the same font weight and size.